Composer calls in ConnectionErrorDialogContent, and in many other composable files, use one-letter method names that say nothing about what they do. Readers cannot tell where a replaceable group opens and closes around the remembered dismiss and confirm callbacks. These calls should carry readable names that match the Compose runtime API.

Right now the dialog content opens a group with composer.p(54304664) after it resolves the title, message and confirm strings. Inside that group it reads the showError state and checks composer.changed on it, then fetches and stores remembered callbacks. It closes the group with composer.m() just before PromptDialog.show. From how the other files pair these calls, p is the start of a replaceable group and m is its end. So I will call startReplaceGroup with the same key and endReplaceGroup at the same places. Nothing else changes: the key, the order of calls and the arguments to PromptDialog.show all stay as they are.

This is a rename and should be done the same way everywhere. The single-letter U takes a flag, and in the sibling files it becomes an explicit branch between endNode and endReplaceGroup. Other one-letter calls become consume, changedInstance, rememberedValue, getSkipping and skipToGroupEnd. Any doc comments that mention the old letters need the new names too. A test should confirm that the dialog's start and end calls stay balanced and that composition still behaves as before when showError changes.